In the sub-district picker dialog, clearing the search box after picking a district can lose that pick. If no entry in the filtered list is marked checked, the full list comes back with nothing selected. The user's last clicked district should stay checked when the search is cleared.

When mSearchKey is empty and mDistListUpdated is not null, searchBMCC() walks mDistListUpdated and records the name of the last checked entry in prevValueChecked. That name then probably decides which district is checked in the full list. The variable starts as an empty string. If no filtered entry is checked, the empty name matches nothing and every district ends up unchecked. That drops a selection the user already made by clicking, which the activity holds in mDistrictModel.

The fix I want is to seed prevValueChecked with mDistrictModel.getDist_name() when mDistrictModel is non-null, and fall back to "" otherwise. The loop still overrides it whenever a checked entry is found, so the existing "last checked wins" rule holds. I'll update the comment to match. A test should cover three cases. First, a click followed by a filter with no checked entry, then clearing the search, keeps the clicked district checked. Second, with no click and no checked entry, everything stays unchecked. Third, a checked entry in the filtered list still takes precedence over the clicked one.